Preparing a source preview downloads the audio silently: the app gives no sign that anything is happening while the preview file is fetched. The preview preparation should show up as a named running task ("准备试听音频"), like other long operations, so users see progress.

Right now prepareSourcePreview in JvmMusicAssistant just calls downloadSourcePreview(song) and returns its path. The neighbouring operations shown here use withContext(Dispatchers.IO) or call straight through rather than the assistant's task(...) wrapper, which probably records a visible, labelled job. The preview goes straight through, so the UI probably gets no signal while the download runs. That matters now that the source tests drive the running app through the screen. They download from a local server and presumably wait for visible state, so a silent download is hard to observe.

The smallest fix is to wrap the call in task("准备试听音频") { downloadSourcePreview(song) }. That keeps the return value and error path the same, as long as task passes through the block's result and rethrows failures. I still need to check that task does both. clearSourcePreview stays as it is, since deleting a file is instant. A test should pin down that opening a preview shows the task label and then yields a playable preview file.